Our callback classes implement a home-grown lock-guard interface, `sync.LockGuard.Section`, and throw a home-grown `sync.LockException`. The Google datatransport runtime already provides a synchronization guard with its own critical-section and exception types. Keeping a parallel copy means these callbacks can't be handed to that guard directly. We want the callbacks to plug into the datatransport synchronization guard as critical sections, with no change in behaviour.

`RemoteConfigCallback` implements `LockGuard.Section`, and its `execute()` switches on `kind`. Kind 3 returns the query result. Every other kind dispatches all pending queue operations and returns null. Nothing about that logic needs to change; only the interface it satisfies does. `SynchronizationGuard.CriticalSection` in the datatransport runtime is generic in its result. Since `execute()` already returns `Any?`, I'll implement `CriticalSection<Any?>` and keep the same override.

I'll also fix the comment above `execute` so it names the new interface. I'm not trying to adapt or wrap `LockGuard` instead, because that would leave two parallel abstractions in place.

The same swap has to happen in `EventHandler` and `TaskBridge`, which also implement `LockGuard.Section`. `CallbackAdapter.apply` throws `LockException` with "Timed out while trying to acquire the lock." That should become `SynchronizationException` with the same message and cause.

Any caller that passes these objects to a `LockGuard` instance still needs a look, and probably needs to move to the datatransport guard as well. Once nothing references the old `sync` types, they can probably go.

A test should check that running a kind-3 callback through the guard returns the query result. It should check that other kinds return null after draining pending ops. It should also check that the timeout path surfaces `SynchronizationException` carrying the original cause.